Branches no longer have a separate fill colour or line style in the model, and label alignment now goes by a different accessor name. The theme code still calls the old accessors, so it no longer builds and themes cannot be applied. Applying a theme should again give a branch its parent's colour, the end label alignment and the reset style. Relationship start colours should again come from their source.

Right now applyBranchTheme uses the stroke colour in one case. Otherwise it reads getFillColor from a parent FloatingIdea or Branch, then writes the result with setFillColor. It finishes with setLabelAlign("alignLabelEnd") and setLineStyle(0). applyRelationshipTheme takes startPosition from the source's getFillColor. Branch has dropped getFillColor, setFillColor and setLineStyle, and its label alignment accessors have new names. So every one of those calls breaks. The other actions have already moved to the new meaning: SetObjectFillAction writes setFontColor, and the style reset and set actions write setFontStyle. I will do the same here rather than add fill and line-style aliases back onto Branch, since that would bring back state the model has deliberately dropped. The local variable stays named fillColor to keep the edit small, even though it now holds a font colour.

Edge cases: if the parent is neither a FloatingIdea nor a Branch, the colour keeps its default, and that behaviour stays the same. I still need to confirm that FloatingIdea exposes getFontColor for the parent and relationship-source paths, and check how documents saved with the old fill field load. Tests should check four things: a child branch takes its parent's font colour, the label alignment is "alignLabelEnd", the font style is 0, and a relationship's startPosition matches its source's font colour.